Ad settings are read through several different AdStatus classes spread across commonutils packages. Each of these may not read the same stored values or defaults that the settings fetcher writes. Callers should all read ad settings from one place, so that every part of the player agrees on the ad behaviour.

This file imports AdStatus from commonutils.adhelper.state. Other ad and control classes import their own AdStatus from localinfo.status, ad.status, utils.ad, config.ad or settings.ad. There are at least six packages, and there is no guarantee that any of them reads the preferences file that SettingFetcher fills, or uses its defaults. The fix is to point every caller at the nested SettingConfig.AdStatus. It reads the default scene's shared preferences for the current app id and returns the fetcher's defaults, for example ad enabled true and an SDK timeout of 500 ms. Other settings holders such as DeviceUtils2 and NetworkChecker move under SettingConfig the same way.

For this file the only change is the import. I still need to check that each AdStatus method it calls exists on the new class with the same signature, for example a Context parameter. The old classes probably can go once nothing imports them. A test should store values under the SettingKeys.AdStatus keys and assert that the getters return them, and that they fall back to the stated defaults when nothing is stored.